The material (warehouse) screens no longer compile against the rest of the project. Shared pieces have been reorganised. The material contract now lives under a workbench package. The goods and category models are now beans under the workbench material bean package. ProjectBean has moved, the toast helper is now the app's own ToastUtils, and the HttpUrl endpoint constants now use capitalised names. The stock-in activity and its sibling material activities need to point at the new locations and names so the build passes again. Behaviour for users should stay exactly as it is.

MaterialGoodsInLibActivity still imports MaterialContract from com.xl.cad.mvp.contract.material. It imports GoodsEntity and ZCatroyEntity from the activity's own entity package, ProjectBean from the punch package under work.workbench, and ToastUtil from tuikit. It also calls HttpUrl fields spelled in lower camel case: warehousDetail, makeWareOption, listKucatroy, addKucatroy, listSuppliers. Those symbols have been moved or renamed elsewhere in the project, so the file no longer resolves. The goal is to catch this file up without changing anything it does at runtime.

The models map one to one. GoodsEntity becomes GoodsBean, and ZCatroyEntity becomes CatroyBean, both in com.xl.cad.mvp.ui.bean.workbench.material. The code only calls getters on them: getPname in the detail load, getKname and getKid for material types, getSname and getSupid for suppliers. So I am assuming the beans keep those accessor names, which I should confirm against the bean classes. CatroyBean still serves two jobs, as the material-type list and the supplier list, and I keep it that way. Splitting it would be a separate change, not part of the move.

The HttpUrl constants only change case: WarehousDetail, MakeWareOption, ListKucatroy, AddKucatroy, ListSuppliers. I am assuming each renamed constant still holds the same endpoint path, which I should confirm in HttpUrl. The toast calls switch from ToastUtil to com.xl.cad.utils.ToastUtils with the same method names, toastLongMessage and toastShortMessage, and the same message strings. I rename at each call site rather than adding a compatibility alias in the old package. An alias would keep two toast helpers alive and hide the dependency on tuikit. ProjectBean now comes from com.xl.cad.mvp.ui.bean.mail. It is worth checking that this class has the fields the project picker reads, since it is a different package, not just a rename.

None of the control flow moves. The detail request still only dismisses loading on error and leaves the form empty. The stock-in submit still toasts success and finishes, or toasts the throwable message. The type picker still toasts and offers no picker when the list is null or empty, so the add-type entry only appears once at least one type exists. The supplier callback still loops over beanList with no null check. That behaviour stays as it is because this work is only a rename.

The same import and constant changes apply to the sibling screens. MaterialGoodsOutLibActivity uses ExWarehousDetail and MakeExWareOption. MaterialGoodsManageActivity uses DelProducts and ListZcatroy. MaterialGoodsOutLibOrderActivity needs its imports and the ListExWarehous reference in its class comment updated. Other files in the material package probably need the same treatment, for example the adapters typed on GoodsEntity. I should search for every remaining reference to the old entity package, ToastUtil in tuikit, and the lower-case HttpUrl names before calling this done. ImageAdapter keeps its current import path.

The main check is that the module compiles with no references to the old packages. After that, a quick pass through each screen should confirm that nothing changes for the user. Loading a stored stock-in record should fill pname and the other fields. Submitting stock-in should show 入库成功 and close the screen. An empty type list should show the 材料类型 为空 toast. Adding a type should show 添加成功. The supplier picker should list names from getSname. If serialization tests exist for the beans, they should confirm that GoodsBean and CatroyBean parse the same JSON the old entities did.